The Hilt injection base classes for our fragments, like the guide fragment, cast the component injector to the concrete app-level FragmentCImpl before calling the inject method. That ties each fragment to one component class. Injection should go through the fragment's own injector interface.

Right now Hilt_GuideFragment's inject step flips the injected flag and casts generatedComponent() to GuideFragmentInjector. It then casts that again to com.galmevex.smokefreedays.FragmentCImpl just to call injectGuideFragment. That extra cast, and the import it needs, makes this base class depend on one concrete component class. If a different component ever implements GuideFragmentInjector, say a test component, the cast would probably throw a ClassCastException at attach time. The injector interface already declares injectGuideFragment, so the extra cast buys nothing.

I'll call injectGuideFragment directly on the GuideFragmentInjector variable and drop the FragmentCImpl import. The injected guard stays as it is, so injection still runs only once. The Discover, DiscoverSearch, Testimonials and TipSuccess base classes carry the same pattern and need the same edit. Other fragments probably do too and still need a look. A test should attach GuideFragment with a component whose class is not FragmentCImpl and check that its dependencies are injected.